The JPEG Huffman coefficient writer imports Disposable2 and NullArgumentException from two unrelated packages. Other classes import them from other places again. This makes it unclear which class is meant. Both types should come from one shared home across the codebase, so references stay consistent and easy to maintain.

Right now this class imports Disposable2 from a.a.a.x5.b.a.array and NullArgumentException from app.imaging.lib.core.codec.formats.exceptions. Across the project the same exception types are referenced through many different packages, such as app.exceptions, app.core.exceptions, app.system.exceptions and pdf.markers.errors. The need is to settle on app.convert as the single place for these shared types. This file only has to point its two imports there. The class body should not need to change, because the simple names stay the same. This assumes the app.convert versions keep the same members and constructors the code relies on, and I still need to check that.

Other files are moved in the same sweep, so every import has to resolve at the same time. Swapping only some of them risks type mismatches. One example is a NullArgumentException thrown from one package while callers catch a different one. The test here is compilation. Existing tests for null-argument checks should also confirm that the expected exception type is still the one thrown.